On the map of items, tapping a marker does nothing. The popup is attached to the map but always stays hidden. Tapping a marker should show the popup above that marker with the item's title. Tapping the popup should then open the item, the same way a tap on its list row does. Without this, the map is only a picture and offers no way to open an item.

Right now the ItemOverlay that CListMapView builds only passes its marker and map view to ItemizedOverlay. It keeps neither the CListMapView nor the item list, so it has nothing to act on when a marker is tapped. The popup view exists and sits on the map, but it stays GONE. I'll have the overlay keep the view and the items and override onTap(int). It will look up the GalleryItem at that index and put its title into map_popup_title. Then it moves the popup to the marker's point with updateViewLayout, using gravity 81 (bottom centre) so the popup stands above the marker, and makes it visible. For opening the item, a small click listener can launch the item's first action through ActionLauncher with the host activity, matching what a list row does. I'm reusing the one popup rather than creating a new view per tap, since it is already attached to the map.

The test in ListsTest should tap marker 1 and check three things: the popup is VISIBLE, its layout point is the same object as the item's point, and the "Rice cooker" title shows. It should then click the popup and check that the next started activity carries a ModulePage titled "News".